The dialogs in the dialog package make their window background transparent by passing a bare 0 to ColorDrawable, and a reader has to work out that 0 means fully transparent. The code should state that intent directly, with the same on-screen result, and use one consistent form across every dialog.

In XizhiHolidayFinishStatusDialog's onCreateView, the window background is set to ColorDrawable(0). The comment above it has to explain that a zero colour is fully transparent, which shows the literal does not speak for itself. The same bare 0 appears in several other dialog classes: PayingDialog, MainTrophyNumberDialog, QuitDialog, PaymentResultDialog and XizhiHolidayNotificDialog.

I'll pass Color.TRANSPARENT instead. It is the platform constant whose value is 0, so the drawable and the rendering stay exactly the same, and the name says what the code means. I prefer it to a project-level constant or an XML colour resource, because either of those adds indirection for a value the framework already names. Each file needs an import of android.graphics.Color, and the change should go into all six dialogs together so none is left with the bare 0. Cancelability, gravity and the key listeners stay as they are. Because behaviour does not change, a test would only confirm that each dialog still shows with a transparent window background.